The remote ad service class exposes renderContent (both overloads), recordDisplay and cleanupAdService with placeholder parameter names such as longValue, number1 to number3, text1 to text4 and text. Anyone reading or calling these methods cannot tell what each argument means. That makes it easy to pass a width where a height belongs or to swap the placeholder and container ids. Please give these parameters names that describe their roles. Behaviour must stay exactly the same: the same values, in the same order, reach the remote bean methods, and the declared exceptions do not change.

Each of these methods is a thin forwarder. It boxes its primitive arguments and builds an Object array in declaration order. It then hands that array to SessionRemoteMethodInvoker.invoke along with a method descriptor field, a case index and the bean method name: 10 and 11 for the two renderContent overloads, 12 for recordDisplay and 14 for cleanupAdService. Nothing in these bodies interprets the arguments. The only thing that matters at runtime is their position in the array, and the handling keyed by those case numbers depends on it. The comment above the first renderContent says so directly: positions 1, 3, 4 and 5 carry the boxed numbers that case 10 unboxes.

The problem is purely readability. Names like longValue, number1 and text3 carry no meaning, so the signatures do not document themselves. For renderContent I am reading the long as an identifier and the three ints as width, height and an options value. For recordDisplay the four strings look like a placeholder id, a container UID, a context UID and a user id. The single string in cleanupAdService looks like a container UID, which matches what recordDisplay takes. I am inferring these roles from how the ad service uses these values, so I still need to check them against the AdServiceBean methods and the remote interface before committing to them.

Since Java parameter names are not part of a method's signature or its binary form, renaming them changes nothing for callers or for dispatch. I could also rename the descriptor fields or rework the argument packing, but that would reach into the invoker mapping and the case handling for no benefit. I will keep the change to the parameter lists and to the references inside each body. The array order must not change. Specifically, new Long(identifier) stays at index 1 and the three Integers stay at indices 3 through 5 in both renderContent overloads, so the comment about case 10 remains accurate. In recordDisplay the request stays last, and the existing comment that the result is dropped still holds.

The main risk is a partial rename inside a body. If one of the new Object[] initialisers still referred to an old name, the class would not compile, which is at least a loud failure. A subtler mistake would be swapping two same-typed arguments while renaming, such as width and height, or containerUID and contextUID. The compiler would accept that silently and send wrong values to the bean. I will compare each initialiser against its parameter list in order. The throws clauses stay as they are, including ContentException on cleanupAdService, which case 14 of __WL_handleException rethrows.

recordClickThru, getAdContent and getAdCounts keep their generic names for now. Their string arguments are less obvious to me and I do not want to guess. The matching remote interface and the bean probably ought to use the same names so the documentation is consistent, and that still needs a look. No other code has to change because of this.

There is no behaviour to test as such. A useful check would call each renamed method through a recording invoker, or against a test bean, with distinct values for every argument. It would then assert that the Object array reaching SessionRemoteMethodInvoker.invoke has each value at the expected index, along with the same case number and bean method name as before. That check would catch any argument swapped during the rename.